The poker screen sends its commands to the game engine as bare literal numbers (1, 2, 3) and a hand-built "40|<bet>" string. The engine already names its command codes, but some of those names do not match the screen's actions. Nothing ties the two sides together, so a renumbered command would silently break. The screen's commands should come from the engine's named codes, with the same strings still sent.

Today the deal handler calls gameLink.setCommand(String.valueOf(1)), the double handler sends 2, the hold handler sends 3, and both bet up/down paths build the bet message with nested String.valueOf calls around a StringBuffer holding "40|" plus m_iBet. On the engine side, 1 is CMD_DEAL and 4 is CMD_SET_BET. Codes 2 and 3 are called CMD_DRAW and CMD_FINISH, which describe what the engine does with them rather than the buttons that send them. I am renaming those in the engine to CMD_DOUBLE and CMD_HOLD so the screen can refer to PokerGame.CMD_DEAL, CMD_DOUBLE and CMD_HOLD by name. The engine's switch keeps routing 2 to finishRound and 3 to revealDealer, so behaviour stays the same.

For the bet message, I only replace the literal 4 with the constant. CMD_SET_BET + "0|" + m_iBet is int-plus-String concatenation, so it yields "40|" followed by the bet, exactly as before. The trailing "0" looks odd, but the comment documents the "40|<bet>" format, and I still need to check how the engine parses it, so I keep the bytes unchanged rather than tidying them. Dropping the StringBuffer wrapping loses nothing. A test should confirm that deal, double, hold and both bet directions still send "1", "2", "3" and "40|<bet>", including when the bet index wraps at either end of anBets.